The second radio category (artist channels) is built with the whole Radio object's string form as its identifier rather than its actual id. This gives the category a meaningless id string and breaks anything that looks categories up or acts on them by id. It should carry the real radio id.

In the radio listener callback, the second RadioCategory is built from the second entry in radioList.mItems. Its title correctly uses mTitle.toString(), but the id argument is that Radio object's toString(). Unless Radio overrides toString, that yields a class-name-and-hash string, and even an override probably isn't the id. So rcCategoryTwo ends up with an identifier that matches nothing the server or the rest of the activity knows about. The fix is to pass mId.toString() for that argument, leaving the title and the trailing 1 untouched.

The first category is built just above. I should check that it already passes mId and not the object itself. If it doesn't, it has the same bug and needs the same fix. I'm assuming mId is never null, as mTitle is already assumed non-null. A test should confirm that rcCategoryTwo's id equals the second radio's mId string.